The puzzle template code names the same idea several ways. A cell or row that can border a divider is a `PuzzleView` in some classes and an unclearly named `a_View` in `DivisionView`. Its neighbour record is a `ViewLocation`, and the drag callbacks are named after divisions rather than the drag. The aim is one consistent vocabulary across the template layout, item view and divider code, so the drag and resize logic is easier to follow and maintain, with no change in behaviour.

Right now `TemplatePuzzleLinearLayout` and `TemplateItemView` implement `PuzzleView` and each keep a `ViewLocation` that records start and end neighbours per orientation. `setStartPos`/`setEndPos` on the layout and `setPrev`/`setNext` on the item feed that record. `setEndPos` also re-applies the location to every item in `m_listItem`, because those items copied it before the end was known. `DivisionView` reads neighbours through its callback's `getLeft`/`getRight`/`getTop`/`getBottom`, which return `a_View`. It needs that type to match what the item's anonymous callback hands back. I rename the interface to `TemplateEdge` and the location holder to `TemplateLocation` everywhere rather than adding adapters, because this is purely naming. Two names for one concept would only keep the confusion going.

The pieces that must move together are these. The layout's field, its init and both setter signatures change. The item view's field, setters and `setParentLocation` change. The callback's return types and `DivisionView`'s drag helpers change. The `TemplatePuzzleView` overrides are renamed to `onLineDragDown`/`onLineDragRight`, so whatever callback interface declares them must be renamed in step. Other users of the old names probably exist and still need a sweep. Nothing should change at runtime. A test should confirm that dragging a divider still resizes its neighbours exactly as before, and that end positions set late still reach the items already built.